Right now the client has no way to hand the server the game's login parameters for an account, such as the role or the game server chosen. The server needs them for a device-bound login, and it expects them sealed with the device key, the same way the device-keyed logins already send data. The client should be able to send these parameters for a given user and device. It should get back the set of parameters the server actually accepted, so the caller can use exactly what was stored.

ServerApi already has device-keyed calls. They build a URL from PayConfig.baseUrl and gameId, send form pairs through HttpUtil.request with buildHeaders and 30000 ms timeouts, treat 200 and 201 as success, and turn anything else into a ServerException built from parseError's reason. Transport failures are mapped through getErrorMessage. Nothing in the class posts arbitrary login parameters, so I am adding one method that follows the same pattern. A separate helper for this single endpoint would add little.

The method sends to the devices/{udid}/users/{userId}/login_params path. The params map becomes a JSONObject, and its string bytes are encrypted with CryptoHelper.encrypt under the device key. The result is hex-encoded with CommonUtils.bytesToHex and sent as "params", next to the token and cv set to ACCOUNT_VERSION. For the reply, I read the body with JSONTokener and cast it to JSONObject. Then I copy each key into a HashMap using getString.

There are some edge cases. If the body is not an object, the cast throws ClassCastException. Malformed JSON, or a value that getString can't return, throws JSONException. Both cases report the netease_mpay__login_network_err_data_parsing string, which matches how the other calls surface parse errors. Non-string values are probably coerced to strings by getString, which is acceptable here. Callers of the device-keyed login flow still need a look to wire this in.

A test should check four things:
- the request carries the token, cv and a hex value that decrypts under the device key back to the JSON of the input map;
- a 201 response is accepted;
- a non-object body raises the parse-error message;
- a non-2xx status raises parseError's reason.